In ChatJobsTest, two tests, groupChatAndCallToGroup and the one covering group messages written while a group call is being answered, each build a personal group and add the peer to it with the same eight lines. Only the group name differs. This repetition makes the tests harder to read. Any change to how a test group is set up would also have to be made twice. I want that setup to live in one place, and each test should just ask for a group containing the peer under a chosen name. Test behaviour must stay exactly the same.

Today both tests create a PersonGroupInfo and set its dep_name ("team" in one, "queue" in the other). They call EntboostUM.addPersonGroup with a Reply<EditGroupListener> and take the group code as a Long from the first argument of "onEditGroupSuccess". Then they call EntboostUM.addToPersonGroup with a singleton set of peer.uid and wait for "onAddToPersonGroupSuccess". Only the name and the peer change between the two copies. The rest of each test uses nothing but the resulting group code.

So I'll add a private helper next to the other small helpers, such as the one that reads chat messages from center. It takes the Peer and the name and returns the Long code. Each test's block then becomes a single call. I'm keeping the body exactly as it is. I'm not trying to fold it into the generic reply/await machinery or into JobTestBase. The pattern only occurs in this class, and moving it to the base class would widen the change for no present need. I pass the Peer rather than a raw uid because both callers already hold a Peer and always add exactly that one member. If a test later needs several members, the signature can grow then.

Ordering matters. In both tests the group has to exist and contain the peer before anything that depends on it runs: center.callGroup in the first test, and peer.request with EB_SIGN_C_CALL and "dep-code" in the second. The helper awaits both callbacks before it returns, so that ordering holds. Its reply objects are local to the helper, so no names leak into or clash with the test bodies. The awaited callback strings stay identical, so timeouts and failures should show up the same way as now.

No production code changes, and no new test is needed. The check is that groupChatAndCallToGroup and the queued-message test still pass unchanged, since they already exercise both group creation and membership. I should also confirm that PersonGroupInfo, Collections and both listener imports are still used, which they are, now through the helper.